The armor tick handlers in JafarItem read the wearer's x, y and z position every tick, but those values are never used; only the entity goes to the tick procedure. That is dead work and misleading noise. The same pattern exists across the other armor item classes. Those reads should go and behaviour should stay identical.

Each onArmorTick override in JafarItem calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. It then builds a HashMap of dependencies containing only "entity" and hands it to the procedure. The coordinates go nowhere, so they are pure overhead running every tick for every worn piece. They also suggest, wrongly, that the procedure depends on position. One existing comment already says as much. I'll delete the three locals in each override and drop that comment, since it describes code that will no longer exist. I'll leave the map and the "entity" key untouched, because the procedure reads its input by that key.

I could instead put x, y and z into the map in case a procedure ever wants them. That would widen the contract with no consumer, so removal is better. The same cleanup applies to LukeCage, Constantine, Grodd, Deadpool, Hulk and probably other armor classes. Comments there that mention the coordinates need trimming too; HulkItem's "x, y and z are read but never passed on" comment probably needs a look as well. A test should pin down that each tick procedure still receives exactly the wearer under "entity".